The lazy view returned by BinaryCounts.from shares a single mutable BinaryCount across every iterator, including iterators over different sources. When two iterators are read side by side, one silently overwrites values the other already handed out. Each iterator should keep its own values independently.

Right now QUAD_TO_BINARY is one static Function holding one MutableBinaryCount, and both the Iterable and the Iterator overloads of from use it. Any element returned by any iterator is that same object. So if I take the first element from one iterator and then advance a second iterator, the first value changes under me. The doc comment tells callers to use copy() before the next element, but "the next element" really means the next element of any iterator anywhere, including on other threads.

I keep the reuse within one iterator, since that is the point of the mutable count. I make the function per iterator: a quadToBinary() factory. The Iterator overload calls it once per call. The Iterable overload becomes a lambda that builds a fresh iterator through that overload, instead of Iterables.transform with a shared function. The now-unused Iterables import goes, and the doc comments need rewording. The test takes the first value from one iterator, drains a second one, and checks that the first still equals create(1, 2, 1, 4).